The battle screen plays its reward jingle (sound track 4, used when a revive, the rage cap or the level cap is unlocked) by calling the sound utility directly. It also draws digit sprites through a GameCanvas helper whose name, paintDigits, suggests a paint-cycle method. I want battle-screen sound to go through the canvas like other host services, and the digit helper given a clearer drawing-style name. On-screen output and audio should stay exactly as they are now.

Right now BattleScreen calls GameUtil.playSound(4) in three places: the full-revive reward, the hardMode "怒气上限开启" unlock and the level-cap unlock. So it reaches past its host into a static utility, while for rendering it already goes through this.host. I'll add a small instance method, playSound(int track), on GameCanvas that just forwards to GameUtil.playSound. BattleScreen will then call GameCanvas.instance.playSound(4). That gives later sound control, such as muting or state checks, a single place on the canvas without changing how sounds play today. I'm not going through this.host for the sound calls. I'm following the static-instance style, and it probably points at the same object, though that's worth checking.

At the same point I'm renaming paintDigits to drawDigits. It sits next to helpers like drawAlignedImage, and "paint" reads like the MIDP paint callback. The body stays the same: each digit is drawn as a 7-px-wide slice of the image, offset by spacing. Every call site has to be updated together: the two ratio readouts in GameCanvas plus the damage numbers, the gold count and the unit label in BattleScreen. I'll search the rest of the project for remaining paintDigits callers before building. A test should confirm that the three unlock paths still play track 4 once each and that digit rendering is pixel-identical.